Every Robolectric test class that talks to the local mock server repeats the same setup and teardown. Each one clears GlobalConfig.TOKEN and SERVER_PUBLIC_KEY, creates a Server on port 0, and later idles the main looper and stops the server. Each one also reaches into screens by reflection to wait for the private "busy_Token" field. The copies have already drifted: some reset USER_INFO and some point request_address at the server. The shared part should be written once so these test classes stay consistent. They should still get a fresh server and a clean session for every test.

Today MessagesTest keeps its own Server field. In setUp it blanks GlobalConfig.TOKEN and SERVER_PUBLIC_KEY, nulls USER_INFO, and builds a new Server(0). It marks the app as not first-run before nulling USER_INFO, and only after building the server does it start the app with StartApp.start(server, 3000), log in, and wait for USER_INFO. Its tearDown idles the main looper so posted work such as ButterKnife's click re-enabling runs, and then stops the server. NoticesTest, LoginActivityTest and SettingActivityTest carry almost the same block. MyBusinessActivityTest does not clear the token or key. Instead it sets SERVER_PUBLIC_KEY from the new server and then stores server.url() under request_address. Several of these classes also wait on ReflectionHelpers.getField(screen, "busy_Token") != null, which ties each test to a private field name.

I want a common base class, ServerTest, that owns the protected server field. Its @Before runs before each subclass's setUp, because JUnit runs superclass befores first, so it can clear the session statics and start the server there. Its @After idles the looper and stops the server. The subclasses then keep only what is specific to them: the first-run flag, starting the app, logging in. I considered a JUnit rule instead. But every test already reads a plain server field, and inheritance keeps those references unchanged. For the busy token I add StartApp.hasBusyToken(activity), so the reflection lives in one place.

The edge cases decide what the base must do. MessagesTest cleared USER_INFO and then waits for it to turn non-null after login. If the base class does not null it, a value left by an earlier test would satisfy that wait at once. So the base has to reset USER_INFO along with TOKEN and SERVER_PUBLIC_KEY. MyBusinessActivityTest no longer stores request_address itself, so the base probably needs to point request_address at the new server. I still have to check that doing so does not upset classes that call StartApp.start(server, ...), which may set the address on its own. MyBusinessActivityTest still sets SERVER_PUBLIC_KEY from the server in its own setUp. That must run after the base clears it, and the order of the @Before methods guarantees this.

Beyond MessagesTest, the same trimming applies to the other classes. Each one drops its now-unused After, ReflectionHelpers, Server and GlobalConfig imports where nothing else uses them. LoginActivityTest still imports Server for other uses. NoticesTest's only remaining use of GlobalConfig goes away. Any other test classes that have the same pattern should be moved over too.

For verification, the existing tests are the check. The consultation and complaint flows in MessagesTest should still wait on the busy token, submit, and find their entries, and should pass in any order alongside the other classes. That shows the reset state does not leak between tests.